The main screen's drawer toggle cannot be built against the standard Android support library. It extends a class and overrides callbacks whose names, `a` and `b`, are unclear and match nothing the library provides, so the app cannot be built or launched. The toggle should use the library's own drawer toggle. Opening the drawer should show the app name and rebuild the category spinner when categories have changed. Closing it should restore the activity title.

ActivityDrawerToggle currently extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. `a` sets the action bar title to the app name, invalidates the options menu, and rebuilds the category spinner when the categories-changed flag is set. It then clears that flag. `b` restores `activity.title` and invalidates the menu. The behaviour is right, but the base class and method names do not exist in the support library this project compiles against. It makes sense to extend `ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. The `@Override` annotations then let the compiler confirm the signatures match. Keeping the bodies unchanged preserves the behaviour. A wrapper or a hand-written listener would only duplicate what the library toggle already does.

The activity's adapter field is probably named `typeAdapter` now, next to `typeSpinner`. That would make `categoryAdapter` stop resolving, so the rebuild block should assign, configure and set `typeAdapter` instead. I still need to check that declaration, and the constructor call to the superclass, against the library's constructor. Sibling classes such as the row binder need the same move to real library names so the whole project compiles together. The Robolectric launcher test should pin down that the activity starts and shows its title and the category spinner choices. Ideally it also checks that opening the drawer after a category change fills the spinner with the new names and clears the flag, while an unchanged flag leaves the adapter alone.